Log calls in the photo-movie callbacks go through a logging helper, `com.hw.photomovie.util.e_2`, whose name says nothing about what it is. Its methods `c` and `d` don't show the log level either. Call sites should use a readable logger name and level-named methods, so anyone reading or filtering logs knows what is emitted.

In the two `f_2` listener implementations attached to `photoMovieView`, the `a(c_2 movie)` callback logs "onPrepare error" with tag "onPrepare" through `com.hw.photomovie.util.e_2.c`. Nothing about `e_2` or `c` tells a reader this is a logger call or at what level it logs. Other callers use `e_2.d` as well. In the related files, `c` call sites map to `MLog.i` and `d` call sites map to `MLog.e`. So `c` is probably info and `d` probably error, and that still needs confirming against the helper itself before the mapping is trusted.

The fix is to route calls through `MLog` with level-named methods and keep the tag and message text unchanged. Both `c` call sites here become `MLog.i`. I'm keeping the info level even though the message says "error", because changing levels would change log output and belongs in a separate decision. Every other caller across the project has to move too, including imports of `e_2`. A compile with no leftover references to `e_2` is the real check.